The dependency-injection factories that build our presenters, CheckoutPresenter's PresenterFactory among them, use provider names that have nothing to do with what they hold. trackerProvider holds a PaymentApi, configProvider an OrderCouponGateway, and so on. Constructor parameters are numbered paramProvider2 through paramProvider224. A comment even tells readers to ignore the names and read the type parameters. This makes the factories hard to review and easy to misread. Every provider, parameter and argument should be named after the type it carries. Construction order and behaviour must stay exactly as they are.

PresenterFactory for CheckoutPresenter holds 25 providers. Their field names look like they were picked from a generic list: trackerProvider wraps PaymentApi, sessionProvider wraps RemoteFlags, userProvider wraps ExpeditionAnalytics, exporterProvider wraps JokerFeatureFlag. The constructor and create take paramProvider2, paramProvider21 and so on up to paramProvider224. newInstance uses paramPaymentApi-style names, which are readable but noisy. get() calls each provider in field order and passes the results to newInstance. The class carries a comment warning that field names do not describe the held types. That warning admits the problem instead of fixing it.

The need is readability and reviewability, not behaviour. Anyone checking that the right dependency reaches the right CheckoutPresenter slot has to translate every name back through its type. The same pattern shows up in NavigatorFactory, PaymentPresenterFactory and the BasketController PresenterFactory, which I am renaming alongside this one. The rule is simple and mechanical: each field and parameter becomes the lower-camel type name plus "Provider", and newInstance parameters become the lower-camel type name. Examples are paymentApiProvider, orderCouponGatewayProvider, jokerAttributesFactoryProvider, and paymentApi and jokerAttributesFactory in newInstance. For the nested JokerAttributesProvider.JokerAttributesFactory I use only the inner name, jokerAttributesFactoryProvider. That avoids a clumsy double "Provider".

I could keep the fields and only rewrite the warning comment to spell out each mapping. But that just moves the translation table into prose that can drift from the code. I could also add per-field comments. Naming by type makes the comment unnecessary, so I drop the "field names do not describe" note. I keep the comments that still carry information. These are the notes that NavigatorFactory and RouterFactory supply TimeEstimationPresenter and PaymentDetailsPresenter anew on each get(), and that ModelFactory does the same for CouponDiscountHandler. I also keep the remark that all 25 parameter types differ, so a misordered argument fails to compile, and the note about left-to-right evaluation in get().

The edge case to watch is order. The parameter order of the constructor, create and newInstance must not move. get() must still query the providers in the same sequence, PaymentApi first and JokerFeatureFlag last. The evaluation comment promises field order, and some provider may have side effects on get(). Because every type is distinct, the compiler would catch a swapped argument. But it would not catch reordered get() calls that still land in matching slots, so I will keep the sequence identical and compare it by eye. Renaming constructor parameters to match field names also means the assignments rely on this.x = x shadowing. That is fine as long as every assignment uses this.

Nothing outside the class should break. Java callers pass arguments by position, so parameter names are invisible to them. Field names are private. Any reflection or generated code that refers to these fields by name would need a look. I doubt it exists, but I will search for the old names such as trackerProvider and paramProvider2 across the project. The other factories get the same treatment, including removing the PaymentPresenterFactory class comment that mapped viewProvider and factoryProvider to types.

A test should pin down that behaviour is unchanged. It should build the factory with 25 stub providers that each record the moment they are called, call get(), and check two things. First, the providers are invoked once each in the declared order. Second, the CheckoutPresenter receives each stubbed instance in its matching constructor slot. A second check can confirm that create and the constructor produce factories whose get() results match. Existing tests that build these factories should pass untouched, since only names change.